When the interpolator has no spline, the velocity it reports at the end of the animation comes out wrong: it points against the direction of motion instead of along it. Hand-offs to follow-up animations that take this velocity as their initial velocity then start with a jolt the wrong way. The velocity should match the direction and rate at which the value is actually changing.

In the no-spline branch, the velocity comes from sampling getValueAtTime one millisecond before clampedTime and again at clampedTime, then scaling the difference by 1000. The code subtracts current from previous, which is later minus earlier reversed, so the sign is flipped. There is probably a second problem. Both samples are held at once, and getValueAtTime probably hands back a reused vector. If so, previous and current may be the same storage, and the difference collapses toward zero. I have not confirmed this and still need to check how that method builds its result.

To be correct in either case, I copy the earlier sample into endVector before taking the second sample. Then I write (current − endVector) × 1000 back in place. This avoids allocating a temporary and does not rely on the two returned vectors being separate objects. A test should animate a value that increases over time, with no spline, and check that the reported velocity is positive. It should also check that the velocity is roughly the per-millisecond change times 1000, not zero.